The span-building code in the splash screen uses local names that don't match what they hold. `copyright` holds the consent sentence with its bold runs and agreement links. `welcomeDial` holds the agreement text. `welcome` and `app` are vague. The login code screen has similar problems, such as `spanString` and the misspelled `isClearese`. Anyone reading or editing these screens has to trace each builder back to its strings to see which text it is. The names should say what each one holds, and what users see must not change.

In the splash activity there are four SpanUtils builders, one each for subtitleView, valueView, unitView and dateView. Each appends string resources, some with setClickSpan or setBold, and then create() writes the result into its view. Two of the four are named for something other than their content. `copyright` builds text that starts with splash_consent_head and goes on to the user-agreement link, so it is consent text, not a copyright line. `welcomeDial` builds the agreement head, the links and the end, and has nothing to do with a dial. `welcome` and `app` at least point the right way, but they don't say they are text. I'll rename them to welcomeText, agreementText, appText and consentText so they match the string resources they hold.

This is a rename only. The append order, the placement of setClickSpan and setBold, the transparent highlightColor and the create() calls all stay as they are. That matters because the existing comments say each span attaches to the segment appended just before it, and nothing appears until create() runs. Each variable is used only in its builder chain and its create() call, so every reference has to be updated, including the create() calls. I considered chaining create() directly and dropping the locals, but that is a structural change and goes beyond the aim here.

The same cleanup goes into the login code activity. `spanString` becomes tipSpans, and `isClearese` becomes hasPhone, since it is just it.isNotEmpty() and controls clearPhoneButton visibility. No behaviour test is needed beyond checking that it compiles. A quick manual check should confirm the links are still on the same words and the bold segments are unchanged.